The getPhysicalMemory call returns the total size of the internal storage (data partition) as "memory", not the device's RAM. Apps that use it to show or judge physical memory get a badly wrong figure. It should report total RAM in bytes.

Right now StoreInfo.getStoreInfo builds one StorageBean that carries only the data partition's total bytes from StatFs. PhoneInfoModule's getPhysicalMemory reads getRomSize from the first entry and sends it as "memory", so callers get storage capacity. The cause is that no RAM figure exists anywhere in this path. I'll keep the storage number and add a RAM number next to it. I'll fill MemoryInfo from the ActivityManager system service and store totalMem as a string. I'd rather add a field than overwrite romSize, because that keeps storage available if anything else reads it, and storage and RAM stay clearly separate.

StorageBean needs a ramSize field, a getter, a setter and a toString entry. getPhysicalMemory then has to read getRamSize. The existing test registers ShadowStatFs stats, so it no longer fits. It should set a MemoryInfo with totalMem of 3 GiB on the shadow ActivityManager and assert that exact byte count comes back as "memory".